Several names in the order code mislead readers. The extension that sets an item's quantity has the same name as the repository's own setQuantity, so the repository can only call it through an import alias. The helper run when sending queued orders is named for sending, but it adjusts stock and reservations. The stock block size 200 is written twice. The count from repeating an order is called "filtered". A serializer parameter is called "rows". Clear, distinct names make this code easier to maintain without changing behaviour.

OrderRepository.setQuantity opens a transaction and calls an extension on OrderRepository that is also named setQuantity. The only way to reach it is the import alias setQuantityChecked, and the doc comment has to point to a file by name. I am renaming the extension to setQuantityNow. That lets the member call it directly, the alias goes away, and the doc can link to [setQuantityNow]. I am keeping the public member name because callers probably use it.

sendQueuedInTransaction hands off to sendQueued, but that helper calls ensureStock and addReserved for every line and then adds up quant × price. Nothing in it sends anything, so reserveSentOrder describes it better. Inside it, ensureStock divides itemId by a literal 200, while the repository holds the same value as the private STOCK_BLOCK. Rather than copy the constant, I am making STOCK_BLOCK internal and referring to OrderRepository.STOCK_BLOCK, so the block size is defined in one place. In repeat, repeatInTransaction returns the number of items added, and the result is items.size minus that number. Calling it "filtered" reads backwards, so it becomes "added".

I am also making two related renames elsewhere. The KSerializer parameter "rows" in Api.sync and SyncRepository.sync becomes rowSerializer, and every named argument at the call sites has to change with it. skuTerms in OrderRules becomes termGroups. All of this is renaming, so behaviour stays the same. The existing tests should still pass. One test worth keeping or adding checks that repeat reports the number of skipped items, and that reserving for an item still uses the same stock block as before.